The answer-card wrapper field in both TestExplainActivity and TiKuKaoShiActivity is named mMLoadMoreWrapper. The doubled "M" breaks the project's single "m" prefix convention for member fields, which makes it awkward to read and search for. It should be renamed in both activities so the naming is consistent. Behaviour must not change.

In TestExplainActivity the answer-card method calls showAnswerCard() and then checks mMLoadMoreWrapper. If the wrapper exists, it only calls notifyDataSetChanged(), because the grid adapter shares jixiList. Otherwise it sets a five-column GridLayoutManager on rlc_datika, builds a CommonAdapter, wraps it in a LoadMoreWrapper, stores it in the field and sets it on the recycler. TiKuKaoShiActivity has the same lazy-create-or-refresh pattern over allData. The only problem is the field name: the extra "M" looks like the "m" prefix was applied on top of a name that already started with "M". Every other "m"-prefixed member here uses one "m".

I am renaming the field to mLoadMoreWrapper in the declaration, the null check, the notify call, the assignment and the setAdapter call in both activities. I am not restructuring the create-once logic. The field is private, so nothing outside each class can refer to it, and the compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to pin down. Building the project and opening the answer card twice in each screen is enough to confirm the refresh path still works.